Lecture info messages carry no view count, so the client cannot show how many times a lecture has been viewed. Any such value the server sends is silently discarded during parsing. The lecture info message needs to carry an optional view count that parses, serializes and resets along with the other fields, so the app can display it.

Today LectureInfo ends with the repeated lecturers field at number 15. Its mergeFrom falls back to WireFormatNano.parseUnknownField for any tag it does not know, so a view count would simply be skipped. I'm adding field 16 as an optional int32. I follow the style the message already uses for optional scalars like maxEnrollment: a value plus a has-flag. That way an explicit zero from the server survives a round trip. Serialization writes the field when the flag is set or the value is nonzero. Parsing sets both the value and the flag. clear() resets both.

The wire tag is (16 << 3) | 0, which is 128. Because 128 no longer fits in one varint byte, I'll double-check that the case constant is correct. computeSerializedSize and writeTo must use the same condition, or the cached size will disagree with the bytes actually written. A test should round-trip a LectureInfo with viewCount = 0 and hasViewCount = true, and with a nonzero count, and confirm the value and flag survive. It should also check that a message without the field parses to 0 and false. Callers that display the count probably still need updating elsewhere.